In BeautyFaceInfo, getFiveSensesConfig takes two parameters named p0 and p1. The Javadoc has to explain that these are the point ratio and the engine's eye points. Callers cannot tell from the signature what to pass or in what order. The parameters should have descriptive names so the method documents itself, with no change to what it does.

Right now getFiveSensesConfig(float p0, PointF[] p1) builds a FaceAdjustmentExtra from the stored adjustment fields such as mFaceLift, mChinWidth and the mouth values. It then attaches face points only when p1 is non-null, has at least two entries, and both entries are non-null. In that case it passes p0 as the ratio, p1[0] and p1[1] each wrapped in a one-element array in the eye slots of setFacePoints, and null for every other slot. The only clue to what p0 and p1 mean is the Javadoc. I'm renaming them to ratio and eyePoints, which matches how the comment already describes them, and updating the {@code} references so the comment and the signature agree.

The guard conditions, the argument order passed to setFacePoints, and the returned object all stay exactly the same. This is a naming change only. Parameter names do not affect Java call sites, so callers compile unchanged. Still, any related callers or overrides elsewhere that use the same opaque naming probably deserve the same cleanup for consistency. No behaviour changes, so existing tests need no updates. A test that pins down the null and short-array guard, meaning no points are set when eyePoints is null, has fewer than two elements, or contains a null, would still be worthwhile.